ChannelUtil.digest carries its own hand-written MD5-to-hex routine, and the image disk cache already produces an MD5 hash key. Keeping two copies of this hashing invites drift. ChannelUtil's digest should reuse the existing hashing so that one implementation serves both and callers get the same value.

Right now ChannelUtil.digest runs MessageDigest "MD5" over the UTF-8 bytes of text. It formats each byte as two lower-case hex digits with %02x and returns an empty string on any exception. DiskImageCache already has a hashKey method, probably for naming cache files. I'd rather delegate to that than keep a second loop, and other modules are being tidied the same way, toward shared helpers. Constructing a DiskImageCache just to call hashKey is a little clumsy. It still needs a look that the constructor has no side effects, such as creating directories.

The main risk is output format. I still need to confirm that hashKey returns lower-case hex of the UTF-8 MD5, padded to two digits per byte. I also need to check what it does on failure, since digest used to return "" rather than throw. With the change, the MessageDigest import goes and DiskImageCache is imported instead. A test should fix digest of a known input, such as an empty string and a non-ASCII string, to the expected lower-case 32-character hex value.